The match conversation list's bottom-spacing decoration calls an unclearly named helper, `Sa.a`, to turn 15 dp into pixels. Anyone reading it can't tell what it does. It should use the library's clearly named dp-to-pixel utility, so the code reads plainly and matches the other spacing decorations.

Right now `MatchConversationItemDecoration.getItemOffsets` checks whether the view's adapter position equals `activity.adapter.getItemCount() - 1`. If it does, it sets `rect.bottom` to `Sa.a(15.0f)`. The name `Sa.a` says nothing, and the only hint that it converts dp to pixels is how it is used. The fix is to import `SizeUtils` from `com.blankj.utilcode.util` and call `SizeUtils.dp2px(15.0f)`, which names the conversion outright.

The last-item message decoration and the emoji plugin fragment are moving to `SizeUtils.dp2px` too, so I keep this one consistent with them rather than wrapping the call in a local helper. The position check and the 15 dp value stay the same. That includes the existing edge case: a view with no position returns -1, and an empty adapter gives a count minus one of -1, so that view still matches. I still need to check whether other places call `Sa` before removing it. A test should pin down that only the last item gets a bottom offset equal to 15 dp converted to pixels.